The live state chart can crash or go out of step when MQTT messages arrive. If a message comes in before the history data has loaded, or while no points are plotted yet, handling it fails. If a message lacks a reading for one of the chart's series, a row with too few values is still stored, so later values land in the wrong series. Live updates should be ignored until history exists, and only complete rows should be stored.

Right now the MQTT handler computes `seconds` from `dateList.get(dateList.size() - 1)` with no check, so an empty `dateList` throws. It also walks `historyData.getData().getType()` without checking that `historyData` or its data is loaded. I will return early when either is null. When `dateList` is empty I will treat the gap as `Long.MAX_VALUE`, so the first live point is never dropped by the under-60-second rule that applies when `enableMqtt` is on. I have not checked how `renderChart` handles a first point appended to an empty list, so that still needs a look.

The second problem is alignment. `renderChart` reads value index `queueNum` as the series of type `queueNum`. The loop adds values per type through the category switch on the "1"/"2"/"0" prefix, but a type may add nothing, for example when its source has no match. The current `vs1.size() > 0` check then stores a short row, and every later value shifts into the wrong series. Trimming or padding the row would hide that, so I will record `vs1.size()` before each type and mark the row incomplete unless exactly one value was added. Only complete, non-empty rows get stored. Tests should cover a message before history loads, a message with empty `dateList`, and a message missing one type's value, checking that nothing is stored in the last case.